The astronomy screen's test checks the sunrise, sunset and day length text, but not the day's graph. The graph could show a sunrise or sunset that differs from the text without any test noticing. The test should confirm that both show the same times.

The AstroTest case reads the sun's text, parses sunrise and sunset as minutes of the day, and checks them against the expected times. It also checks the day length. The AstroGraphControl at R.id.astroGraph draws the same day, but nothing ties its sunRise and sunSet fields to those times. The graph probably takes its times from a separate path, so it could drift unnoticed. I want to compare the graph with the text the test has already parsed, not with fixed constants. That way one source of truth covers both.

The fields are private doubles that appear to be hours. I plan to read them through reflection, using getDeclaredField and setAccessible. I would rather do that than add an accessor to production code only for a test. I compare them with sunrise / 60.0 and sunset / 60.0. A tolerance of 0.05 hours, about three minutes, allows for rounding of the text to whole minutes. If the fields are renamed, this test will fail loudly, so the names need a check.